The history detail screen can crash when its record list is null rather than merely empty, for example if the screen is shown without the list having been handed over first. Setting up the page dots and pressing delete both read the list's size unguarded. A null list should behave like an empty one, with no dots and delete doing nothing.

Today, in `ActivityHistoryDetailGD`, the delete handler checks `infoList.size() <= 0` before looking up the current record. `initViews` calls `circleNavigator.setCircleCount(infoList.size())` right after constructing the `CircleNavigator`, which follows `getHistoryInfo()`. Both dereference `infoList` directly, so a null list throws before the empty-list logic can apply. The list is probably a static that the caller assigns around `startActivityForResult`. The doc comment on that setter already notes the list is expected non-empty. Anything that leaves it unset, such as the screen being recreated later, probably hits these reads.

I am treating null the same as empty at both spots. The delete check gains a null test ahead of the size test, and the dot count falls back to 0. I prefer this to forcing an empty list at every caller. `ActivityHistoryDetail` gets the same guards on `sweepRecords`. I also reword the setter's doc comment: the size read is now guarded, and only the first-record read in `initViews` still assumes a non-empty list. That read still needs a look. A test should open the screen with a null list and check that no dots are created. It should also press delete and check that it returns without picking a record.